When a buyer submits a new refund application from the refund screen (not a modification), the request does not match what the order presenter's refund call now expects, so new refunds can go out wrong. New applications need to submit correctly again.

In ApplyRefundActivity, the non-modify branch calls apply_refund on the OrderPresenter with tid first. After that come the order's oid, phone, return_goods, refund_fee, reasonCode, desc, post_fee and the order. The presenter's apply_refund signature has probably been reordered and no longer takes tid. It now expects the oid, then reasonCode, refund_fee, return_goods, desc and phone, plus one extra string argument before post_fee and order. Several of these values are strings, so a shifted order could still compile and quietly send phone or desc in the wrong field.

I'll match the new parameter order and drop tid. For the extra string I pass an empty string, since this screen has nothing to put there. I still need to confirm that in the presenter. The modify branch calling modify_refund stays as it is. A test should check that a new application sends oid, reasonCode, refund_fee, return_goods, desc, phone, post_fee and order each to its right parameter.